When a member is attached to a table order and the order is confirmed, the order sent to the server does not carry the member's real total. The VIP total adds nothing for each dish. The expected behaviour is that a member's order is submitted with order_pay and order_total equal to the sum of its dishes, for example 59.0. Otherwise the member is recorded as paying nothing.

In DZGOrderDetailActivity, the running total in VIP mode adds `count * 0.0` for each dish into totalVipAmount. Once a member is picked, that total never grows. submitOrder then uses totalVipAmount when isVipMode is set, so the request carries a zero or stale amount. The fix is to add `price * count`, matching what the non-VIP total presumably adds; I still need to check that path. Switching into VIP mode after dishes are already in the cart probably does not rebuild the VIP total on its own. So submitOrder calls recalcTotals first, and the figure it sends is recomputed from the current lines rather than trusted from whatever happened before. I am keeping the existing addMoney helper for the arithmetic rather than summing doubles by hand.

For the test, the table ordering flow already selects a member and checks the stored order_amt of "59.00". But that value comes from the local store and says nothing about the form the server receives. I am adding an OkHttp interceptor to HttpUtils' client that decodes each request body and collects it. I remove the interceptor after the success toast so it cannot leak into later tests. Then I find the request whose form contains `job=ixvetor.order.add&` and assert it has both `&order_pay=59.0&` and `&order_total=59.0&`. The trailing `&` is added so the field matches exactly and not as a prefix.